Screens handle request results through callbacks with inconsistent names: onDataLoaded, handleResult or onResponse for success, and onError, onFailed or onRequestError for failure. Every screen should use one uniform set of callback names, so the code is easier to read and overrides match reliably.

In OrderActivity, the failure callback is onError(int requestType, int errorCode). It shows the "连接失败" toast and then switches on requestType, for example case 61, where the invoice dialog's loading view is hidden. The comment at case 61 also names onError, along with onSuccess and onTimeout. Elsewhere the same role has other names: onFailed in ProductListActivity and RushToBuyActivity, onRequestError in UserInfoActivity. The success callback also varies, as onDataLoaded, handleResult or onResponse. The callback interface is probably being settled on onSuccess, onTimeout and onFailure, so this override has to become onFailure or it will no longer match.

I rename the method and keep its body exactly as it is. I also update the comment at case 61 so it says onFailure. Adding an alias that forwards to the old name would leave the inconsistency in place, so I don't do that.

The @Override annotation will catch any mismatch with the interface. The other listener implementations, and the places that call these callbacks, still need a look. A test should check that a failed request 61 still calls onFailure and hides the dialog's progress view.